The Database class defines its transaction isolation and result set type constants as hard-coded integers, and only a comment notes that they should match the JDBC values. If a literal is mistyped, or drifts from the JDBC definitions, the mismatch goes unnoticed and wrong isolation levels or cursor types reach the driver. These constants should be tied directly to the standard JDBC definitions, so they are guaranteed to agree.

Right now Database declares TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE as literals 0, 1, 2, 4 and 8. It also declares RESULTSET_TYPE_FORWARD_ONLY and RESULTSET_TYPE_SCROLL_INSENSITIVE as 1003 and 1004. Doc comments say these equal the java.sql.Connection and ResultSet constants. The only thing keeping them correct is a reader checking the numbers by hand. I plan to initialize each field from Connection.TRANSACTION_* and ResultSet.TYPE_*. Then the compiler enforces the link, and the comments that asserted the equivalence are no longer needed.

I'm not going to drop the fields and make callers use the JDBC names directly. Other code probably refers to Database.TRANSACTION_* and Database.RESULTSET_TYPE_*, so the names, the public static int declarations and the values all stay as they are. Only the source of the values changes. I'm also leaving the fields non-final, because making them final would change how other classes compile against them, and that is outside this change. I still need to confirm that Connection and ResultSet are imported, or that java.sql.* is, at the top of the file. A simple test should assert that each Database constant equals its matching JDBC constant, which pins the equivalence down.